The shared fragment flag `loaded` (with its getter `isLoaded()`) is misnamed. It is set when the page is hidden and cleared when it is shown again, so it has nothing to do with data loading, which `dataLoaded` already tracks. Readers mistake it for that. It needs an accurate name everywhere it is used, with behaviour unchanged.

Today `BaseFragment` holds `loaded` next to `dataLoaded`. In `onVisibilityChanged`, both WaterFallFragment and TAGClassFragment set it to true when the page goes invisible, after refreshing the visible range. When the page becomes visible again they check it to decide on a full `refreshAllItems`, then clear it. WaterFallFragment's `onResume` branches on `listType != 1 || !loaded`. WaterfallGifAdapter turns off autoplay in layout mode 1 when `isLoaded()` is true. In every case the flag means "the page is currently hidden", so I'm renaming the field to `pageHidden` and the getter to `isPageHidden()`, and keeping all the logic as it is.

I'm renaming rather than adding a comment because the getter is public and the adapter depends on its meaning. Every reader, subclass or caller, has to move to the new name together, and I still need to search for any other subclass or caller. The comment in TAGClassFragment should use the new name too. The adapter comment about "not scrolling" also seems off, but that is outside this rename. No test should change. Existing behaviour around hide/show refresh and the autoplay decision should stay identical.